The activity screens use bare integer mode IDs such as 4027, 102, 701 and 21, both for their own modeID and in goTo calls from the "more" popup menu. Readers cannot tell which screen a number means, and a renumbering would silently break navigation. Each screen's ID and its navigation targets should be named after the destination they stand for, with the same behaviour as today.

In AboutUsActivity the constructor sets modeID to 4027. The popup item handler calls goTo with 102 for recent browsing, 701 for the comprehensive ranking and 21 for settings. Position 1 opens DialogMgr.showShiChangDialog and has no ID. The same numbers appear in several sibling activities, including WebSiteViewActivity, ZixunWebViewActivity, RiskDisclaimersActivity and GPYJActivity. So the problem is repeated magic numbers, not a single file. I will use named constants held in KActivityMgr: ZIXUN_GYWM for this screen, and HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and HOME_SETTING for the targets. That means this file needs the KActivityMgr import. Keeping the constants in one central registry fits better than local fields in each activity, because every activity shares them and the mapping stays in one place.

The values must not change. I need to check that each constant in KActivityMgr really equals the literal it replaces (4027, 102, 701, 21). If one differs, the wrong screen opens with no compile error. The popup positions must still follow the order of items in setMoreItems, so I leave the branching as it is. A test should open each popup item and assert that the target mode ID is the same as before, and that AboutUsActivity still reports the same modeID.